The toll-notice-due activity factory in app.tolls.inject refers to its provider, factory and null-check types by unclear short names (a_2, c_2, vc.f_2.e). It also imports ActivityHost from a package other than the one the login factory uses. This makes the DI wiring hard to read and keeps it out of line with its sibling factories. It should use the standard javax.inject and Dagger names and the shared host.ActivityHost type.

Today TollNoticeDueActivityProvidesFactory implements c_2<ActivityHost>, holds an a_2<TollNoticeDueActivity>, and in provideInstance returns vc.f_2.e(module.provideView(activity)). Its Javadoc describes the same call. The factory shape (module plus activity provider, static create, a provideInstance that wraps the module result) matches Dagger's generated provides-factories. So I am replacing a_2 with javax.inject.Provider, c_2 with dagger.internal.Factory, and the f_2.e call with the precondition that rejects a null @Provides result. ActivityHost comes from app.ui, while the login factory uses app.host. I am moving every factory to host.ActivityHost so one type is shared. The constructor, create, fields and the module.provideView call keep their shape. Only type and method names, the imports and the comment change.

The same rename has to land in the PayTolls, TransactionDue, TollsDueTransactionInfo, PayTollsActivityData and Login factories, and probably in others. In LoginActivityModuleFactory, Preconditions is imported from dagger.internal. Here and in the other tolls factories, the call is written fully qualified as vc.Preconditions, which still needs a look to confirm that it resolves. A test should check that a null from provideView raises the expected error and that a non-null host comes back unchanged.